The interface that PhotoDetail uses to tell the photo-note list a note was saved is named as if it were a confirmation dialog. It is really a list callback. The name misleads anyone reading PhotoDetail or PhotoNoteFragment. It should be renamed to say what it is, with no change in behaviour.

Today PhotoDetail.Launcher keeps a nullable listener of type ConfirmDialog, and launch takes one as well. The interface's own doc comment calls it the photo-note list as PhotoDetail sees it. It has onStatusChanged, which is told "add" when a note is saved, and refreshList, which reloads the list. None of that is dialog behaviour. PhotoNoteFragment implements it, so the name suggests a UI element where there is only a callback to the list. I am choosing NoteListListener because it names the role, and the existing comment already describes that role.

This is a pure rename. The interface file is renamed along with its declaration. The import, the Launcher field and the launch parameter in PhotoDetail change, and so do the import and supertype in PhotoNoteFragment. Any other implementer or caller still needs a look. The method signatures stay the same, so no call sites inside those classes need edits. A successful build is the main check. A test could also pin down that saving in PhotoDetail still triggers the list refresh in the fragment.